Each of the write screens (SignAssayWriteActivity, CheckWriteActivity, SignCheckWriteActivity, AssayWriteActivity) has two OSS setup methods whose names differ only by letter case: initOss and initOSS. One wires up the upload views and the other builds the client, but the names don't say which is which, so readers mix them up. The names should say what each method does, the same way on every screen, with no change in behaviour.

In this activity, onCreate calls initOss. It finds labo_imageView, labo_bar and labo_output_info, builds an UploadDisplayer, and assigns ossService from initOSS(endpoint, bucket, displayer). initOSS sets up an OssCredentialProvider using Constant.STSSERVER_URL and spt.getTempUserId(), builds a ClientConfiguration and client, and returns a new OssService. One method initializes a field and the other is a factory, yet their names differ only in capitalization. I'll name the factory createOssService and the field initializer initOssService. I could merge them into one method, but keeping them separate keeps the factory apart from the view lookups, so the behaviour stays exactly as it is. The comment saying ossService must exist before any upload runs still applies, because the call stays at the same point in onCreate.

The other three activities use the same pair of names, so I'm renaming them there too, along with their onCreate call sites. Otherwise the naming stays inconsistent. Both methods are public, so I still need to search the project for outside callers, reflection, and mentions in layouts or docs. No test should change. It's enough to confirm the build compiles and that an upload still shows progress through the displayer.